The CompositionLocal holders in the checkout revamp package use lowercase names such as localOrderState, localCmsState, localCheckoutFlow and localOrderReviewActionHandler. The Compose convention is to give these a "Local" prefix with a capital L, as in LocalContext. The lowercase form makes them look like ordinary properties at the places they are read, and lint or style checks flag them. The holders should follow the convention everywhere they are declared, provided and read across the order review screens. Behaviour must not change: each screen must receive exactly the same values as it does now.

Right now the order review screen sets up its locals inside one CompositionLocalProvider. It provides localOrderReviewActionHandler, localOrderState, localOrderReviewEffectState, localCmsState, localCountryModels, localOrderReviewViewModel and localCheckoutFlow. Composables further down read them through .current. In this file, CheckoutSplitOrderSectionRevamp reads the CMS map, order state and checkout flow that way. CheckoutShipmentSectionRevamp reads order state, effect state and the action handler, and later reads the flow again. Nothing is wrong at runtime. The problem is naming: these are CompositionLocal objects, and Compose guidance says their names should start with "Local" so readers can tell an ambient value from a plain top-level val.

The fix is a straight rename of each holder to its capitalized form: LocalCheckoutFlow, LocalCmsState, LocalCountryModels, LocalOrderReviewActionHandler, LocalOrderReviewEffectState, LocalOrderReviewViewModel and LocalOrderState. Every import and every .current read changes with it. I considered suppressing the lint rule or adding typealiases so the old names keep working. Both would leave two spellings for the same thing, and the stated goal is to follow the convention. The names are only imported inside this module's checkout packages, so a clean rename is manageable.

The rename has to be complete. The declarations live in the revamp package and must change. So must the provider block in OrderReviewPageScreen and every consumer: this split-order section, the available and unavailable items sections, UpdateEmailItem, and probably other order review composables I still need to find by searching for "revamp.local". Any read I miss, whether in a preview or in test code, will fail to compile. That failure is useful, because the compiler finds what I overlooked. Local variable names like cmsMap, orderFlowState and checkoutFlow stay as they are, and so do the values they receive. Only the holder identifiers change. I also need to make sure no other symbol in the package already uses one of the capitalized names.

Since behaviour stays the same, the main check is that the module compiles and the existing order review UI tests still pass. If there are Compose tests that wrap content in a provider, they must provide the renamed locals. A screen test should still show the split-order section taking its CMS titles, such as IDS_LBL_EXPRESS_DELIVERY, and the checkout flow from the provided values. It should also confirm that closing the KSA drawer still calls setKsaSelected(-1) on the provided effect state.